The key-binding classes carry repetitive plumbing to enforce "mutable while initializing, immutable afterwards": each wraps an initialization helper and forwards three methods to it. I want that behaviour shared directly instead. The error tests should keep compiling and keep checking the lookup and registration failures that still exist, without the case for adding bindings into an input map.

Today ContextActionData implements InitializeBeforeAccess, keeps a private InitializationHelper in fInitializationHelper, and forwards initializationFinished, checkMutable and checkImmutable to it. Since InitializationHelper already provides that contract, making ContextActionData extend it removes the field and the three forwarders. The observable behaviour should stay the same. The choice is to extend rather than keep the delegation, since the class has no other superclass. While there, the bindings lookup compares the set's ID string against DefaultKeyBindingSet.EMPTY's ID. I will compare the instance to EMPTY directly. That assumes EMPTY is a single shared instance and that no other set reuses its ID, so that still needs a look.

In KeyBindingErrorsTest, the assertion that addKeyBindings("Editor", "Nope", new ExtendedInputMap()) throws IllegalStateException goes, along with the ExtendedInputMap import. That entry point is probably reworked or removed in the manager, so the call's callers need checking too. The test must still pin down the other IllegalStateException cases: getActionData and setCurrentKeyBindingSet with unknown IDs, and parseAndRegisterContexts rejecting an unknown action, an unknown follows target, and a duplicate Editor context. After the failed switch, the current set must still be WINDOWS.